On the flight search screen, a user can pick an origin or destination from the dropdown and then edit the text. The search still runs with the stale selection. Also, when the flight search request fails, the progress dialog just closes with no message. The search should reject edited locations and tell the user when the request fails.

Right now searchFlight only checks the fromIataSet and toIataSet flags for the two locations. Those flags record that a dropdown item was chosen at some point. They don't show that the text in from_place or where_to_go still matches that choice, so a user who picks an airport and then types over it can search with an airport they no longer see. I'll tighten each check so it also fails when fromIata or toIata is null or its getCodeTitle() differs from the trimmed field text. That reuses the existing "select from the dropdown list" errors instead of adding a text watcher that resets the flags. This way the comparison happens at the moment of searching and can't miss an edit path. One thing to confirm is whether getCodeTitle() is exactly the string put into the field on selection. If it isn't, valid picks would be rejected.

Separately, onErrorResponse dismisses progressDialog and only logs the error. I'll add a showErrorDialog call so the user is told to try again. Tests should cover selecting a location and then editing the text, which should be blocked, an untouched selection, which should proceed, and a failed request, which should show the dialog.